The callback classes around MineActivity use parameter names that are unclear or meaningless, like chemineactivity, proxyobj, arg0 and s. These make the code hard to read and review. Rename them to descriptive names, and keep behavior exactly the same.

MyPostFlagCallback takes its activity as chemineactivity and its response as proxyobj. Both names are hard to read and say nothing useful. handleResponse reads "code". Only when it equals "0" does it log the JSON, store optInt("myPostCommentFlag") in activity.postCount and post MyPostFlagTask to the main thread. That logic stays untouched. I rename the constructor parameter to activity, which means assigning through this.activity so it doesn't shadow itself, and I rename the response parameter to json. The existing comment about optInt defaulting to 0 and non-"0" codes leaving postCount alone stays accurate.

I apply the same pattern to the sibling classes in the same pass so the naming is consistent. That covers LoginStartClickListener, MineRefreshTask, NoOpCallback's owner and handler arguments, and the image-loading listener in MineActivity. Since the change is names only, the risk is a missed reference or an unqualified assignment that silently assigns the parameter to itself. A compile plus a quick check of each this. assignment covers that. Existing tests should still show postCount set only on code "0".